The cancel-meeting screen has three reason checkboxes, each wired to clear the other two. The listeners are hard to read because they repeat the same statements in an if (isChecked) branch and in an if (!isChecked) branch. Please simplify them so a reader can see at a glance that at most one reason ends up ticked, with no change in behaviour.

In CancelMeetActivity, each of the three checkbox listeners returns early while the updating flag is set. Otherwise it sets updating, clears its two sibling boxes, and resets the flag. The clearing is written twice, once under isChecked and once under !isChecked. The two branches do exactly the same thing, so isChecked has no effect. The result is that ticking or unticking any box always clears the other two. The duplication makes it look as if the states were meant to be handled differently, and that misleads anyone maintaining the screen.

I'll drop the conditionals and clear the siblings unconditionally in all three listeners. I'll also add a short comment on the first listener saying the others are cleared whether or not this one is ticked. I'm keeping the updating guard, because it stops the sibling setChecked calls from triggering the other listeners again. Behaviour stays the same. A test should check that ticking any box leaves only that box checked. It should also check that unticking a box leaves all three unchecked and does not recurse.